Java callers cannot reach CircularFilterItem's name, key or parent reference as plain fields. Kotlin exposes name and key only through getters and keeps parent private. Java code should be able to read name and key and use the item's parent reference directly as fields, the same way the other model classes are being opened up.

Right now CircularFilterItem takes name and key as ordinary vals, with key defaulting to name, so Java sees them only as getName() and getKey(). The parent WeakReference is a private var, so nothing outside the class can reach it. It backs the checked-change handling, where the handler does nothing once the referent is collected. Other models in the project are moving to @JvmField in the same way, for example Coupon, AppControlUpdate and OfferItem, so that Java code and binding code read fields directly. I'll annotate name and key with @JvmField and make parent a public @JvmField var.

Making parent public and mutable means outside code can now replace the WeakReference. I'm keeping it a WeakReference so the item still doesn't hold its parent alive. group keeps its getter, and nothing about it changes here. A check should confirm that Java can read item.name and item.key, that key still defaults to name, and that item.parent.get() returns null once the referent is gone. Any Java caller still using getName() or getKey() needs updating, which I probably have to look for.